The startup administrator request screen is broken. Its view model does not build against the rest of the code. The generated layout binding reads a loading flag under a different name than the one the view model exposes. The submit path calls things that don't resolve: the disposable container is invoked like a function, the subscription call is misspelled, and the error path relies on a toast helper that doesn't exist. The screen should compile, bind its loading state correctly, ignore repeat taps while a request is in flight, and show the error message when a request fails.

Today the view model declares a `loading` ObservableBoolean. The binding class reads "viewModel.loading2" through `getLoading()`, and that binding is being changed to call `getLoading2()`, so the property has to be renamed to `loading2` to line up with the layout. Submission guards on the flag, sets it, subscribes on io and observes on the main thread, and both `onSubmitSuccess` and `onSubmitError` clear it. That makes the guard always reopen. Two things don't resolve. `compositeDisposable()` is called like a function where the property should be used directly, and `.u(...)` should be `.subscribe(...)`.

I also need an `isReadOnly` ObservableBoolean, which the layout probably binds to. A Kotlin property whose name starts with "is" would normally get a getter named `isReadOnly()`. Pinning the JVM getter name to `getIsReadOnly` keeps it matching what the binding code probably expects. That use still needs a look. Renaming the property instead would break the layout expression, so I'd rather keep the name and fix the accessor.

`onSubmitError` calls `showToast`, which doesn't exist, so I'll add a small private helper built on `Toast.makeText` with a short duration. It assumes a `context` is reachable from the view model, and I still need to check that. `e.localizedMessage` can be null, so the helper takes a nullable String.

Tests should pin down three things. A second submit while `loading2` is true does nothing. Both the success and error callbacks reset `loading2` to false. A rejected response leaves the user able to retry. An error should still log through Timber and surface the message.